The Robolectric screen tests run under a bare Application, not the app's own one, so every test has to set ContextHolder.context by hand. The tests should start the app as it really starts, so its own setup runs and the manual patch disappears.

Each screen test, including PermissionActivityTest, pins the plain Application through @Config and then assigns ContextHolder.context to it. The app's own Application class, which probably fills ContextHolder and does other startup work, never runs. That is why each test repeats the assignment. It also means the tests skip whatever else that startup does, which weakens the claim that the screens are started as the app starts them.

Adding the assignment to a shared base rule would only hide the gap. I will drop the @Config override so Robolectric builds the application named in the manifest, and remove the manual ContextHolder lines in PermissionActivityTest and the other suites. The real onCreate may touch SDKs or services that fail under Robolectric, so the application class still needs a look and perhaps some guarding. A test should pin that ContextHolder holds the application without any test setting it, and that this permission flow still returns once all-files access is granted.